The in-app web page that hosts the Baidu map misbehaves in several ways. When an address search fails at the outer level, the driver sees a toast but the page never gets a reply, so its call hangs. A search or map-focus request that arrives after the map or the search object is gone can crash the screen. And any link the page follows, other than a call link, opens inside the same web view, including outside sites. The page should always get a search reply, survive late requests, and open outside sites in the browser.

In the POI result callback there are two outer branches. The first builds str, which may itself end up as the error_search_address text, and then posts MSG_LOAD to mHandler with the response and this.method. The else branch only shows a toast and sets str to the same error string, and nothing is posted. The page that asked for the search therefore waits forever on that path. I'll move the message building and sending after the whole if/else, so every outcome, success or error, reaches the handler with the method name. The toast on the else path stays.

Teardown destroys mPoiSearch but keeps the reference, and the address search calls mPoiSearch.searchInCity without any check. If a search request comes in after teardown, it lands on a destroyed object. I'll set the field to null after destroy, and at search time call initPoiSeach() when it is null rather than skip the search. Skipping would leave the page waiting, the same problem as above. Similarly, the map-focus handler calls mBaidumap.animateMapStatus before it checks mMapView, so a missing map fails before the guard. I'll put both the animate call and showPopup behind a check that mMapView and mBaidumap are both non-null, and still return true so the URL is treated as handled.

For URL loading, the call branch keeps using Common.call. Everything else currently goes through view.loadUrl, so outside pages run inside this web view next to the page bridge. Only the bundled pages under file:///android_asset/ need that. I'll load only those in the view and hand every other URL to an ACTION_VIEW intent, which needs the Uri import. An allow-list of hosts is possible, but I see no other site that needs to stay in-app, so the asset prefix is enough. One edge case still needs a look: a URL with no app to handle it would throw ActivityNotFoundException.

Tests should check these points. A failed search posts MSG_LOAD carrying the error string and the method. A search after teardown recreates the search object and runs. A map-focus request with a null map does not throw. An asset URL loads in the view, while an http URL fires a view intent and leaves the web view where it was.